A camera filter descriptor holds only an id and a display name, so a filter has no way to expose its tunable controls, such as green-screen mask or face-detection toggles. The green-screen controller should be able to find a filter's control by name and set it from flags. When a control is absent, it should be skipped.

Right now FilterMapTable$FilterDescriptor is a plain holder of two final strings, id and name, set in the constructor. Nothing else about a filter can be reached through it. The green-screen controller needs to set Control values such as green_screen_mask_to_frame_ratio_enabled on whichever filter is active. When the effect pipeline is on, it should set them on the Effect instead. So the descriptor has to carry its controls. I'll add a mutable controls map keyed by control name, plus an accessor b(name) that returns the Control or null. A nullable lookup keeps things simple: callers check for null and skip missing controls rather than catching exceptions. The map is left raw and public so the filter table loading code, and tests, can fill it directly.

The controller's applyControls probably still needs wiring. It should prefer the Effect when the pipeline flag is set and fall back to the descriptor otherwise. The test should pin down several things. With the pipeline off, the mask control is set true and face detection stays false when its flag is off. With the pipeline on, the Effect's control is changed and the filter's own control is left untouched. A missing control must not cause a failure.